The presenter behind the goods review channel fragment is still named NotePresenter2. That name says nothing about which screen it serves and reads like a leftover copy. It should carry a name tied to the goods review item screen, so readers can tell what it belongs to and find it easily.

Today GoodsReviewItemFragment is declared as a CircleBaseFragment parameterised with NotePresenter2, and the copy-confirm callbacks type their local presenter as NotePresenter2. These are GoodsReviewCopyCallback, GoodsReviewCopyCallbackAlt and GoodsReviewCopyCallbackCtx. Each one reads owner.fragment.mPresenter (holder.fragment.mPresenter in the Ctx variant) and, when it is non-null, calls loadNote with the bean's id. The class body stays the same: it is still a BasePresenter over IntegralRecommendRepository and NoteView. Only the name is wrong, so I am renaming the class to GoodsReviewItemPresenter to match its fragment. I am not adding a typealias or wrapper, because a second name would keep the confusion alive.

Because this is a pure rename, every import and type reference has to move together: the presenter file, the fragment's generic argument, and all three callbacks. Otherwise the declared type of mPresenter and the explicit local type would no longer line up. Other users of NotePresenter2 elsewhere in the project probably exist and still need a search. A compile is the real test here. A behavioural check should confirm that confirming a copy still reloads the note when a presenter is present, and does nothing when it is null.